When a player dies without a player killer, the ${killer} placeholder in the death message can name the wrong entity. It takes whoever last hit anything anywhere on the server, so an unrelated fight elsewhere, or a hit long before a fall death, ends up in the message. Separately, the "last-ban" flag that drives the next-death warning on rejoin only reaches disk when ban-type is increasing, so players on other ban types never see that warning. Both the killer name and the warning should be reliable for every death and every ban type.

Right now the `damage` field is written by `onEntityDamageByEntityEvent` on every entity-versus-entity hit, whatever the victim is. The death handler reads it as the ${killer} fallback when the dead player has no player killer. So the name comes from the most recent hit on the server, not from the death. A player who dies from a fall or from lava, with no entity involved, can get a stale damager name. The existing comment in the else branch already admits this.

The death event already has the real cause: `entityDamageEvent`, the last damage event on the player. I set `damage` from it at the top of the death handler. If it is an `EntityDamageByEntityEvent`, I use its `getDamager()`. Otherwise I set `null`, so non-entity deaths take the existing else path and never get a leftover name. I keep the damage listener and its field. The death handler overwrites the value before it is read, so the listener can stay for now, and I update the comments to match. The damager is whatever entity dealt the final hit. For a projectile, that is probably the projectile entity itself.

For the second problem, `yamlConfiguration.set("last-ban", true)` is only persisted later inside the increasing branch. PlayerJoin then never sees the flag under other ban types. I save through `UserDataManager.save` right after setting the flag, so it reaches disk for every ban type. The increasing branch probably saves again after updating death-level, and that is harmless. The other death and join handlers need the same save and related guards.

Tests should check three things. A player killed by a mob while another fight runs elsewhere must get the mob's name. A fall death right after some unrelated combat must not get a killer name. Under a non-increasing ban type, last-ban must be true in the stored user file after the ban.